The audio screen test carries its own copies of three helpers: scrolling a track-list row into view and getting it after a frame, long-pressing a row to read its context-menu entries, and picking an entry from that menu. It also keeps its own 17 ms frame constant. Other screen tests probably need the same interactions, and separate copies will drift apart. The test rig should offer these interactions and the frame length once, so every test drives rows and context menus the same way. The audio test should keep the same behaviour and assertions.

Audio562247Test has private methods row, longPress and choose. row finds the RecyclerView with id recycler, scrolls to the position, advances the clock by FRAME_MS (17) and returns the view holder's itemView. longPress calls performLongClick on that row. It then reads the latest ShadowAlertDialog's list adapter and collects each MenuItem title as a string. choose looks up the title of the given string resource in that list, asserts that it is present, and clicks that index through the shadow dialog. The cover-art test also uses FRAME_MS for the layout pass after adding an AspectRatioImageView.

None of this depends on the audio test. It only needs the activity and the rig's clock. ScreenRig already has the shared pieces, such as adapter(screen) and the row count used in setup, and it owns advance. So I am moving the three helpers onto ScreenRig as instance methods that take the Activity. They have to be instance methods because row calls advance. FRAME_MS moves there as a package-visible constant with a short comment saying it is one display frame. The test keeps its private wrappers so that its body does not change. Each wrapper just forwards with screen. The cover test now uses ScreenRig.FRAME_MS.

I considered a shared abstract base test class, but the project already routes shared behaviour through the rig, which tests compose. Adding a second mechanism would split things. One detail changes in choose. The rig is not a test class and may not import JUnit's assertTrue. So when the entry is missing I throw an AssertionError with a message naming the missing entry. The test runner still reports that as a failure, much like the old assertion. I also mark the entry parameter @StringRes so lint can flag callers that pass a plain int by mistake.

The edge cases carry over unchanged. findViewHolderForAdapterPosition can still return null if the frame did not lay the row out, which would cause a NullPointerException just as before. longPress still relies on getLatestAlertDialog, so it assumes the long press opens a dialog. If it does not, that call fails in the same way as it does today.

The test file drops the imports it no longer needs: MenuItem, ListAdapter, ShadowAlertDialog and ArrayList. ScreenRig gains MenuItem, ListAdapter and ShadowAlertDialog, plus View and StringRes. I still need to check that ScreenRig already imports List and ArrayList and has a static shadowOf import, since choose uses both. The existing tests in Audio562247Test are the check here. They should pass with no change to their assertions, which shows the moved helpers behave the same. Other screen tests can switch over to the rig later.